Asking to restore a config onto a device fails with an unhandled null error in two cases: the config ID doesn't exist, or the target device has no stored config. These should give a clean "not found" response, just like an unknown device does.

Right now requestConfigRestoreOnDevice passes getById(configId) straight into getConfigRestoreCreateResponse. Inside that method, getLatestForDevice(deviceId).getId() is dereferenced right away. Both lookups can probably return null. A missing config reaches ConfigRestore as null. A device with no configs throws a NullPointerException on getId(). Either way the caller gets a server error, not a not-found answer. The device access check already throws EntityNotFoundException, so I'll reuse that exception for both cases. That keeps the error mapping the same everywhere.

I'll check the config right after getById, with the message "No such config". A device without a stored config I'll report as "No such device", the same as an inaccessible device, and a short comment will say this is on purpose. I'm not changing the lookup methods to throw, because other callers may depend on them returning null.

Tests should cover three cases: an unknown configId, a known device with no configs (both should give EntityNotFoundException with the right message), and the normal path still building the restore.